The square module's item providers, including the plain-text square row, no longer build against the updated multi-type adapter library. This blocks the whole module. The text row must compile again and keep the same behaviour: the same view type, the same layout, and tapping delete in the user header still removes that row.

Right now SquareTextProvider takes itemViewType and layoutId as private constructor values. It overrides getItemViewType() and getLayoutId() as functions and reaches its owning adapter through the adapter property. The updated BaseItemProvider declares itemViewType and layoutId as abstract properties and exposes the owner through getAdapter(), so those overrides and that access no longer match. The fix is to turn the constructor parameters into override vals and delete the function overrides. CircleItemProvider, TrendItemProvider and AnswerItemProvider already use that pattern, and it is lighter than writing getter overrides the way SquareReplysAdapter's inner providers do.

The delete callback keeps its safe call, because getAdapter() can probably still be null when the provider is detached. It also keeps reading holder.layoutPosition when delete fires, so earlier removals do not shift the target row. SquareAllProvider, the like listeners and the other providers need the same change to getAdapter(). A test should check that the text provider still reports the type and layout it was built with, and that delete removes exactly the tapped row after earlier rows are gone.